The teleport action built for each online friend in the social hub screen is harder to read than it should be. It holds the survival check and a half-built button in one-use local variables. I want it simplified so each branch reads straight through, with no visible change to the buttons, tooltips, sizes or what they send.

Right now, for an online friend, the row code stores `SocialClientState.survival()` in a local `survival` that is used only once, in the `if`. In survival it adds a `CooldownButton` labelled "$10 TP" that uses `friendTpReadyAtMillis`. Otherwise it puts a `Button.builder` chain in a `var tp` and builds it on a separate `actions.add(tp.build())` line. Neither local adds meaning. The comment above the branch already explains the survival case, so I'll call `SocialClientState.survival()` directly in the condition. I'll also finish the builder chain with `.build()` inside `actions.add(...)`.

This is purely structural. The call is still made once per online friend, the free button keeps its 36×20 size and the same Portuguese tooltip, and both branches still call `FriendClientNetworking.sendTpRequest(friend.uuid())`. Offline friends still get no TP action, and the invite branch is untouched. No behavior should change, so no new tests are needed here. A quick manual check that the free and paid buttons still render and send requests in lobby and survival is enough.